When the main entrance screen is opened via entrance type 1 with the first-login message flag set and no valid login, it broadcasts the logout flag and closes. Setup then keeps running on a finishing activity, which it shouldn't. Also, registering the entrance screen for login status must not replace other parties already listening to the account manager.

In startup, MainEntranceActivity refreshes the user from the store. If the login is valid, it calls setCallback(this) on the AccountManager. Otherwise, when entranceType is 1 and firstLoginMsg is true, it sends the "action_send_goaccount_logout_flag" broadcast and calls finish(). finish() does not stop execution, though. The code falls through to the isSessionActive() check and may post message 0 to the handler on an activity that is already closing. I'll return right after finish() so nothing else runs on that path.

The callback goes through addLoginStatusListener instead of setCallback. A single-slot setter probably lets the last caller win, and adding to a listener set avoids dropping others. MainLoginListener must switch the same way in both of its branches. I still need to check whether the listener is removed in onDestroy, so a finished activity isn't kept and notified.

Tests should cover two things. With entranceType 1, firstLoginMsg true and an invalid login, the broadcast is sent and the handler gets nothing even if the session is active. With a valid login, the activity is registered as a listener without displacing an existing one.